The HttpClientBuilder factory in the network package is written against types whose names are unclear (`d`, `a`) and does its null check through an unrelated `MediaSessionCompat.a` call. It should read and compile like an ordinary Dagger factory: implement the standard factory contract, take its dependency through a standard injection provider, and reject a null result from the `@Provides` method through Dagger's own precondition helper. That keeps it consistent with its sibling network factories, removes a stray Android media dependency, and makes the wiring easier to follow and maintain.

Right now `NetworkModule_ProvidesHttpClientBuilderFactory` implements `d<HttpClientBuilder>` and holds an `a<TaltatiaHttpClientBuilder>`. Its `get()` pulls the impl from that provider and hands it to the static `providesHttpClientBuilder`, which calls the module and then passes the result to `MediaSessionCompat.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is a plain Dagger factory, but nothing in the names says so. The null check also depends on a media-session class that has nothing to do with networking. The cached sibling, `NetworkModule_ProvidesCachedHttpClientBuilderFactory`, has the same output type and the same shape. The base URL, cache manager and encoded image factories follow the same pattern too, so I am moving them all together.

I am switching the class to `dagger.internal.Factory<HttpClientBuilder>` and the field, constructor and `create` parameter to `javax.inject.Provider<TaltatiaHttpClientBuilder>`. I am replacing the null check with `Preconditions.checkNotNullFromProvides(builder)`. That helper exists for exactly this case and probably carries the same message itself, so I am not passing the string in. I am keeping `get()`, the static method's signature and the `return builder` flow unchanged, and only updating the Javadoc to name the new check. I am not merging the plain and cached variants into one factory. Their comments say the wiring is what tells them apart, and that needs to stay true.

Because `create` and the constructor now take `Provider`, every call site in the component wiring needs a look, to confirm it passes a compatible provider. A test should pin down three things. `create` with a provider of a `TaltatiaHttpClientBuilder` returns whatever `NetworkModule.providesHttpClientBuilder` returns. Each `get()` asks the provider again. A module that returns null makes the static method throw rather than return null.